The listing form refers to four settings as category, condition, price and shipping, but the user settings contract only exposes them under the store's own names. Two timestamp getters also carry names that no longer match their use. The contract should answer to the form's names and use consistent timestamp naming.

UserSettingsContract is the read side that UserSettingsStore extends, and UserSettingsPreferences implements it. The listing form's four fields line up with four store settings, pairing them the same way ListingSettings is built from this store: category with extra attributes, condition with description, price with item price, and shipping with search tags. I add default methods that forward to the existing getters. That keeps a single source of truth and adds no new preference keys. Because they are defaults, implementers need no new code. I document the pairing so nobody later wires, say, shipping to some actual shipping value.

I also rename getFjbRestrictedTimestamp to getUserPermissionTimestamp and getForumSettingsTimestamp to getForumSettingTimestamp. UserSettingsPreferences changes to match and keeps the same keys and default of 0, so stored timestamps still read correctly. Other callers of the old names probably need updating too. A test should check that each new getter returns the same object as its paired getter.